The yard inspection tests carry a separate test that checks that a damage's quantity, length and location show up again on the next inspection. It does two full inspections and then imports a unit through an SNX message via the inventory launcher, which ties the inspection tests to launcher settings and the SNX import. That makes the test heavy and brittle, and it repeats the damage round-trip that the main inspection test already walks through. I want the main round-trip test to cover quantity, length and location. The SNX-dependent test should go, and the class description should stop promising SNX parity.

Today the main damage test in MobileYardInspectionTest opens MYI003 and sets severity MAJOR, a damage type and a component, then commits. It checks that exactly one damage with MAJOR severity is stored. A second inspection then checks that the type and component come back on MYI003, commits new notes only, and checks that the same damage gkey is kept. Quantity, length and location are not touched there. They live in damageSizesAndLocationEnteredOrGivenBySnxAreShownOnTheNextInspection. That test loops over two units, enters MY_DAMAGE_Q1 "3", MY_DAMAGE_L_N1 "12.5" and a per-unit location, and commits. It then calls InventoryLauncher.invoke with an SNX unit carrying a damage with quantity 2, length-cm 40.0 and location ROOF, and checks all three units on a fresh inspection.

The cost is the SNX leg. It needs InventoryLauncher.loadSettings, a scope from getScopeIds, a line operator, a yard position and a status check on the import response. That is a lot of machinery that has nothing to do with the mobile inspection pages. The two loops also repeat, per unit, the same enter-commit-reinspect path the main test already covers. The cleanest fix is to enter the three values in the main test's first inspection, next to type and component, and assert them on the second inspection in the place where type and component are already compared. Then the dedicated test can be deleted whole.

I considered keeping the dedicated test and only dropping the SNX part. That would still leave two tests doing the same round-trip with different severities. Folding the checks into the existing flow gives one path that pins what the inspector enters and what comes back. I am using a plain "LEFT" rather than a per-unit string, because with one unit there is nothing to tell apart. I compare the three values with Arrays.asList, as the old test did, so a failure shows all three at once.

Some coverage goes away and I should say so. The old test also checked that sending MYI003 with a component but no type returns InventoryPropertyKeys.INVALID_DAMAGE_SELECTION. It also covered damages that arrive through SNX rather than through the page. I should check whether the invalid-selection message is asserted somewhere else. If not, it deserves a small check of its own rather than staying hidden in a removed test. Whether the SNX damage mapping is tested in the import tests also still needs a look.

Other edits follow from this. The InventoryLauncher import becomes unused and goes. The class Javadoc currently says the damages are shown "as SNX stores them too", which would no longer be tested, so that clause comes out. Arrays stays in use through the new assertion. assertTrue and InventoryPropertyKeys probably have other uses in the file, but I should confirm before touching their imports.

The strengthened test should pin down several things. Quantity "3", length "12.5" and location "LEFT" must come back exactly as entered on the second inspection, still as the strings the page shows. The later notes-only commit must still keep the same damage gkey with these extra fields filled in. That last point matters: a commit that leaves the damage rows untouched should not rebuild or duplicate a damage that now has more fields.